The generic argument-unpacking code in Screen2's frame is hard to read. It stores each checked argument in a local typed as Object with a name like obj0 or obj1, then casts it again at the call site. Readers cannot tell what each value is, and the repeated casts hide the fact that the checked value is what gets passed on. Screen4's frame already uses typed, descriptive locals for the same dispatch calls. Screen2 should read the same way, with the same names, and its behaviour, error positions and returned values should stay exactly as they are.

Today the dispatch methods in Screen2's frame (apply1, the two-argument apply, and apply4) all follow one shape. A local of type Object, named obj0 through obj3, receives a cast of the incoming argument inside a try block. A ClassCastException there becomes a WrongType carrying the procedure name and the argument position. Then, at the call to $main, the same local is cast back to the type it already holds. In apply1 a comment even says the value is cast again at the call. The code works, but the second cast is noise, and the generic names make it hard to see which argument is the component, which is the event name, and so on. match1 also copies proc.selector into a local called code before switching on it, which adds nothing.

This is a readability problem, not a behavioural one. Because the locals are typed as Object, the compiler cannot rely on the earlier cast, and the code is forced to cast a second time. If I declare each local with its real type (Symbol, Component, String, Object[]), the checked cast inside the try block is the only cast. The call can then take the locals directly. I'm naming them sym, component, componentName, eventName and args. The last three match what Screen4's frame uses for dispatchEvent and dispatchGenericEvent. In the dispatchGenericEvent case the second argument becomes eventName, not a generic name, because that string is the event name there too, the same as in Screen4.

Another option would be to drop the try blocks and cast inline at the call. I don't want that, because the try blocks are what attach the right argument index and procedure name to WrongType. The positions 1 through 4 must stay exactly as they are. I'm also leaving the method-scope declarations where they already are, for example the one shared across cases in apply1 and apply4. I'm only changing their types and names, so the case-local declarations in the two-argument apply keep their scoping. In apply4, component is declared once at method scope and is used by both case 14 and case 15. That works because each case assigns it before reading it.

The edge cases are about null and about boxing. A null arg1 passes the Symbol cast and still reaches lookupInFormEnvironment, and a null arg4 passes the Object[] cast and reaches dispatchEvent as the argument array. Changing the declared types does not alter this, since casting null to any reference type succeeds. I'll shorten the apply1 comment so it no longer mentions a second cast. The boolean results stay boxed through the ternary into Boolean.TRUE and Boolean.FALSE, so identity comparisons against Boolean.FALSE still behave. notAlreadyHandled is still computed as arg3 != Boolean.FALSE, and case 15 still returns Values.empty.

Nothing outside these methods should need to change, since the method signatures and the values returned stay the same. Screen4's frame gets the matching rename, so the two files use the same vocabulary. Other screen frames probably follow the same pattern and may deserve the same cleanup, but that still needs a look.

A test should pin down that nothing observable moved. For each affected selector, a wrong-typed argument should still raise WrongType with the same procedure name and position. For 4 and 6 in apply1, null should still be passed through. dispatchEvent results should still be the identical Boolean constants. Case 15 should still yield Values.empty.